The shared name-day arrays have names that say nothing about what they hold. "activeNames2", "activeSearchNames", "activeSecondary" and "activeSearchSecondary" don't tell a reader which belongs to the primary calendar and which to the secondary one, or which holds day entries and which holds nicknames. Code that picks between them, often by the secondaryChanged toggle, is hard to check and easy to get wrong. I want these arrays named for the calendar they belong to and what they contain, used the same way across the app. Behaviour must not change.

In this fragment the NameDays arrays appear everywhere. The header, the secondary-name line, the previous and next buttons, the slot filling and the alias collection all reach into them. updateHeader chooses dayKeys as activeNames2 when PreferencesFragment.secondaryChanged is set and activeSearchNames otherwise. The buttons make the same choice when comparing firstPartAt keys. The secondary-calendar paths (findNamesExcluding, indexOfFirstPrefix, nameAt, and the deadIterator loop) use activeSearchNames for names and activeSearchSecondary for aliases. The sorted-days walk bounds itself by activeNames2.length. None of these names says which calendar an array serves. "Search" suggests a lookup index rather than the secondary calendar's day table, and the trailing "2" reads like a copy, not the primary list.

The cause is naming, not logic. I'll rename across the project: activeNames2 becomes primaryNameDays, activeSearchNames becomes secondaryNameDays, activeSecondary becomes primaryNicknames, and activeSearchSecondary becomes secondaryNicknames. These fields are static on NameDays and read directly by several activities and fragments. AppSync's fast-scroll bubble and adapter setup, PrehladActivity's wrap-around indices, UpravaAliasovActivity's name and alias labels, and NenajdeneKontaktyActivity's cyclic walk all need the same substitution, along with the declarations in NameDays itself. Comments that mention the old names, such as the one in PrehladActivity about dayIndex and the one in AppSync about the fast-scroll array, should be updated too so they don't point at names that no longer exist.

I could instead add accessor methods, or a helper that returns the array in use given secondaryChanged. That ternary is repeated many times here and in AppSync and UpravaAliasovActivity. But that would mix a refactor of the selection logic into a rename. A later reader might suspect behaviour drift, and the selection helper is worth its own careful change. So I'll keep every expression's shape and swap only the identifiers, one to one.

The risk in a rename like this is a swapped pair. Every place that used activeNames2 must become primaryNameDays, and every activeSearchNames must become secondaryNameDays, with no crossing. That includes both branches of each secondaryChanged ternary. The nickname arrays must stay paired with their name arrays. In the ContactsFragment defaults list and the alias loop, elementAt must index secondaryNicknames with an index found in secondaryNameDays. In UpravaAliasovActivity, secondaryChanged must still pick primaryNameDays with primaryNicknames. The length checks in the deadIterator condition and the sorted-days loop must still refer to the same arrays they bound today. Otherwise an index could run past a shorter table. Other places that touch these fields, such as adapters or services, still need a search so nothing keeps an old reference. With static fields the compiler will catch a missed reference, but not a swapped one.

I'll leave the Slovak local names alone: itemsSK, menaSK, skusobnaNaDruheKoloText, meno. They are outside this change's scope, and renaming them would bloat it.

A test should pin down that behaviour is identical. With a secondary calendar set, themeFlag on and enabled true, the header's secondary line, the extra names in the slot list, and the collected alias text should match what they were before. Toggling secondaryChanged should still swap which array drives the header keys and the grouped next/previous stepping under contactsByNameDay. Stepping across a group of days that share a key should still pass the whole group in one click. Beyond that, a clean build with no remaining references to the old four names across the project is the main check.